DistrictFragment fills its parent's state from its arguments by writing straight into KhorooSelectSheet's fields, which probably no longer compiles against the Kotlin parent. Each present argument key should still land in the parent's city, district, region and khoroo state, so the khoroo list loads for the chosen location.

Today the argument reader in DistrictFragment assigns super.cityId, super.districtId, super.regionId and super.khorooId directly. KhorooSelectSheet is a Kotlin class. Its properties are most likely reached from Java through accessors rather than as visible fields, so going through setCityId, setDistrictId, setRegionId and setKhorooId is the natural route. I am not widening field visibility, because that would cut against how the other fragments are moving to setters. I keep the key-to-property mapping exactly as it is, with "khorooId" feeding regionId and "bariId" feeding khorooId. I also keep the containsKey guards, so an absent key leaves the property at its default.

The parent's request should build "city" from cityId and not from regionId. That probably needs a look alongside this. A test should check three things: each present key reaches its setter, a stored null arrives as null and not zero, and a non-Integer value still throws ClassCastException at the cast.